The resident notification helper no longer fits the rest of the app. Tapping the notification still opens the old splash screen rather than the current launch screen. The code that opens the app-details settings page calls the activity launcher in an outdated way. Home screen and statistics code now ask the helper several things it cannot answer: whether the resident notification is on, whether system notifications are allowed, which text colour and background the user saved, and whether the notification is in the status bar right now. The helper needs to answer all of these so the app builds and reports correct values.

Right now `createContentIntent` builds its intent against `WayFrogSplashActivity`. It adds the "from_resident_notification" source and the user's city id, so a tap goes through the old splash. The two fallbacks that open `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` call `ActivityLauncher.start`. That launcher's guarded entry point is `startActivitySafely`, which its newer `startWithFallback` is described as mirroring. Callers such as the home fragment now import `ResidentNotificationHelper` directly and expect queries it doesn't have. The need is mostly an API mismatch, not a logic bug.

For the tap target I point the intent at `CoveryActivity` and keep the extras the same, so whatever reads "from" and "params_city_id" sees the same values. For the settings page I switch both call sites to `ActivityLauncher.startActivitySafely` and leave the surrounding try/catch in place. Whether `start` should stay on the launcher at all is a separate question. Other callers of it still need a look.

Callers ask for the enabled state under different names. I could rename every call site to `isResidentNotificationEnabled`. I prefer thin delegates instead, because that keeps one source of truth. `isResidentEnabled` and `isOpen` both return `isResidentNotificationEnabled()`. `isNotificationEnabled(Context)` returns `isSystemNotificationEnabled(context)`. None of these duplicates the checks for the setting, restrictions or limited mode.

For statistics, `getTextColor` and `getBackgroundColor` read the ints stored under "sp_resident_notification_text_key" and "sp_resident_notification_bg_key". They fall back to `TextColorType.DEFAULT_TEXT` and `BackgroundType.DEFAULT_BG`. I still have to confirm that the notification style settings write exactly those keys and value types. If they don't, statistics would quietly report defaults. `isShowing(Context)` walks `NotificationManager.getActiveNotifications()` and matches `NOTIFICATION_ID`. A null manager or any exception is caught and returns false. Two points need checking. First, `getActiveNotifications` only exists from API 23, so the project's minimum SDK matters. Second, the service's foreground notification uses id 30001; if `NOTIFICATION_ID` is a different value, `isShowing` would miss that notification. The imports for `PreferenceStore`, `TextColorType`, `BackgroundType` and `NotificationManager` also need to be present in this file.

Tests should cover several things. The content intent should target `CoveryActivity` and still carry "from" = "from_resident_notification" and the city id. The aliases should always equal the methods they delegate to. The colour getters should return the defaults when nothing is saved and the stored value otherwise. `isShowing` should be true only while a notification with `NOTIFICATION_ID` is active, and false after it is cancelled or when the lookup throws.